On the concept invoices screen, rejecting invoices with "button-afkeuren" happens at once, and nothing records why they were rejected. Reviewers want to pick a reason from the data environment's rejection reasons, and they want that reason kept at the route step the invoice currently sits at, so the rejection can be traced later. The screen also gives no way to handle an invoice's attachments. When invoice-attachment maintenance is enabled, users need to see attachments, mark them internal, remove them, add suggested files from the attachments folder and, where the settings allow it, upload a file.

Today the reject button is a FacturenAction. Its uitvoeren calls FactuurConnector.getInstance().afkeuren(factuur), clears the current location with setFktHuidigeLocatie(""), and writes accordering info with AccorderingInfoHelper.AFGEKEURD. The user is never asked anything. FacturenAction probably loops over the selection itself, but it gives me no point where I can ask for input before acting. So the reject button becomes a plain Action. It collects factuurODBTable.getSelectedObjects(), throws "msg-geen-factuur-geselecteerd" when nothing is selected, and opens a window. The existing rejection work moves into the OK action of that window.

The window contains a ComboBox. Its first option is empty, and after that come the Reden records queried with dataOmgeving equal to the session's data environment and soortReden == 1, ordered by codeReden. The label is the trimmed code followed by the trimmed description, and the value is the code. When the user presses OK, each invoice's route steps are taken from getRouteStappen. A step gets the reason and a handled timestamp only when its location matches the invoice's current location and it has no gebruikerGeaccordeerd yet. That is how I pick out the step the invoice is really at, since an earlier step at the same location that is already approved must not be touched. The matching happens before setFktHuidigeLocatie("") runs, because after that the location is gone. If no reason is chosen, the code is stored as an empty string rather than null. Two things still need a look: I should check that RoutetabelFactuur has setRedenAfkeuren, and that changes to the steps are persisted the way other edits through these beans are. Once all invoices are done, the table reloads and the window closes.

For attachments, I add a "bijlagen" button, but only when ApplicationConfiguration reports that invoice attachment maintenance is enabled. It works on the first selected invoice. The window is built from InvoiceAttachmentsHelper. It shows a table of attached files keyed by the concept number, which is parsed as a long from the trimmed fktConceptNummer, and it has actions to toggle intern and to remove (with a confirmation). When an attachments path is configured, it also shows a table of suggested files, and adding one skips files that are already attached. When uploads are allowed, there is a FileSelectionField. An empty upload raises "msg-no-data-uploaded". The file name is cut at the last slash or backslash, because browsers can send a full client path.

Every one of these actions ends in toonBijlagen. It closes the window, reloads the invoice list (whose attachment image depends on the attachments), and opens a fresh window. I choose rebuilding the window over refreshing each table separately. That way the attached list, the suggested list and the upload state always match the database, and it costs little. It does mean getBijlagenWindow and toonBijlagen call each other, and that is acceptable because each call is triggered by a user action.

New imports are needed: Reden, RedenManagerFactory, InvoiceAttachmentsDataBean, InvoiceAttachmentsHelper, FileSelectionField and Label. The message keys "bijlagen", "bijlage-intern", "bijlagen-voorgesteld", "bijlagen-toevoegen", "bijlage-uploaden" and "redenAfkeuren" probably need entries in the resource bundles. The helper methods I rely on, such as getAttachedInvoiceAttachmentsTable, getSuggestedAttachmentsTable, isAttachedToInvoice and isAllowedToUploadInvoiceAttachments, must exist in InvoiceAttachmentsHelper, or be added there.

A screen test should cover the following. Rejecting with a chosen reason stores that code on the open step at the current location, clears the invoice's location, and leaves approved steps alone. Rejecting with nothing selected shows the message. The attachments window toggles intern, removes a file, adds a suggested file without creating a duplicate, and uploads a file under its bare name.